The compose replay classes, such as the one that captures every argument of ScreenContent.render for recomposition, currently implement a project-local BinaryInvoker interface and hold content lambdas typed as the opaque androidx.compose.runtime.internal.a. Compose code expects two-argument content as a standard Kotlin function and a ComposableLambdaImpl. These classes should use those standard types throughout so they interoperate with Compose APIs and read clearly.

ScreenContentLambda11 stores the modifier, model, scroll amount, pager state, shape, shadow colour, the two paddings and a content colour provider, so the render call can be replayed when its group recomposes. It declares BinaryInvoker as its interface and types the provider field and its constructor parameter as androidx.compose.runtime.internal.a. That name says nothing, and BinaryInvoker is an interface of our own, while the restart-group machinery and callers probably expect kotlin.jvm.functions.Function2. I could add a bridge that adapts BinaryInvoker to Function2. That would leave two parallel interfaces, so I'd rather implement Function2 directly and type the field as ComposableLambdaImpl.

This can't be done to one file alone. SwitchFunction2, ComposeContentInvoker and the TogglePanel functions in AndroidUtils take or store the same types, and they need the same rename or the signatures stop matching. Casts such as the (androidx.compose.runtime.internal.a) cast in SwitchFunction2's branch 0 must follow too. Any other lingering reference to BinaryInvoker or the `a` type still needs a look. The invoke method's arity and behaviour should stay the same. A test should construct ScreenContentLambda11 with a ComposableLambdaImpl, invoke it through the Function2 interface, and check that the render call runs with the captured arguments.